The WireGuard client callback interface in the VPN manager AIDL code is hard to read and maintain. Its methods take parameters named p0 through p5, so nothing says which long is the connection id and which is bytes in or bytes out, or which string carries the endpoint IP and which the server location. The descriptor-query check in onTransact compares against a bare integer literal. I want the callback parameters to have meaningful names and the transaction code to be referred to symbolically, matching the sibling VPN interfaces. The Binder wire format and behaviour must stay exactly as they are.

The interface IInternalWireGuardVPNClient declares onTunnelEvent(long, int, String, int, String, String) and onWireGuardByteCountDelta(long, long). Every parameter is named p0, p1 and so on, in the interface declaration and again in the Proxy. Stub.onTransact checks code 1 and code 2, then compares against the literal 1598968902. When the code equals that value, it writes the descriptor string back with no exception header. The Proxy methods write the parameters into the parcel in declaration order and call mRemote.transact. If transact returns false and a default implementation is set, they forward the same arguments to getDefaultImpl().

The problem is readability only. Anyone implementing the callback on the other side has to guess the meaning of each parameter. The magic number 1598968902 also needs a comment before anyone knows what it is. IBinder.INTERFACE_TRANSACTION is the framework constant for that descriptor query, so I'll compare against it instead. The comment can then say what the branch does without citing the number.

For the names I'm going by what each value carries. In onTunnelEvent they are connectionId, webExtensionResultCode, message, android_code, endpointIp and serverLocation. In the byte-count callback they are bytesIn and bytesOut. android_code breaks Java naming style, but it is the label that fits that integer, so I'll keep it rather than invent one. I'm not reordering, retyping or adding parameters. The parcel layout is the contract with whatever reads it on the other side, so the writeLong, writeInt and writeString calls must stay in the same order with the same types. Only the variable names passed to them change. The transaction codes 1 and 2 stay literal here, and so does the transact-or-default-impl condition.

I could add named transaction-code constants or reshape the if-chain in onTransact into a switch. That is wider than needed and risks a behaviour change in the dispatch. Renaming plus the one constant gets the clarity with a purely mechanical edit. The rename has to be consistent in three places: the interface declaration, the Proxy method signature and body, and the forwarding call to getDefaultImpl(). A missed spot in the Proxy or the forwarding call would fail to compile, not misbehave, which is some comfort.

The same cleanup belongs in the sibling files. IVpnManagerService also names its setter and start-method parameters p0 and tests against 1598968902, as does IInternalOpenVPNClient. All three should use IBinder.INTERFACE_TRANSACTION, and IVpnManagerService should get names like client, configuration and data. IBinder has to be imported or already in scope in each file. I should check the import list, since this file currently only obviously pulls in android.os types like RemoteException.

A test should confirm the wire format is unchanged. It can drive the Proxy against a fake IBinder that records the parcel. The recorded parcel should hold the interface token, then long, int, string, int, string, string in that order for code 1, and two longs for code 2. Against the Stub, a transaction with IBinder.INTERFACE_TRANSACTION should still return the descriptor "dravelio.vpnmanager.aidl.IInternalWireGuardVPNClient". That confirms the constant equals the old literal.